The detail card's binding fields no longer match the view IDs in the card layout. The layout now uses names like txtDescription, txtViewAll, imgArrow and actionOnTarget, but the binding classes still expose the old ones, such as subtitleText. The binding needs to line up with the layout so the header name and header image still reach the right view and the card shows them.

The concrete DetailBinding clears the tag on subtitleText in its constructor. In its bind pass it sends the header name to subtitleText as text and the header image to subtitleText as its start drawable. The abstract DetailCardBinding is renaming several fields: subtitleText becomes txtDescription, detailsText becomes txtViewAll, trailingIcon becomes imgArrow, valueText becomes txtGoalsLabel, and the three divider/overlay views become actionBelowTarget, actionOnTarget and actionBeyondTarget. Once that lands, every subtitleText reference in this subclass stops compiling. In this file I only need to swap subtitleText for txtDescription in three places: the setTag(null) call, the setText for headerName and the setStartDrawable for headerImgRes. I also update the comment that names the view.

I'm keeping the behaviour the same and doing a pure rename. The header text and its drawable still go to the same single TextView. I'm not splitting them across views or touching the other setters. The order of the entries in the bindings array that feeds the constructor also still needs a look, to make sure the renamed views map to the right IDs. A test should inflate the card and check that txtDescription shows headerName and carries headerImgRes as its start drawable.